Three test classes (PayExitJobsTest, MayaMsdkTest and ToutiaoEventTest) each carry their own private copy of a recursive search for the first WebView in a dialog's or activity's view tree. Keep one shared version beside the other Screen helpers so the tests stop duplicating it and stay consistent.

In PayExitJobsTest, a private static webView(View) walks the view tree depth-first. It returns the view itself if it is a WebView, otherwise the first match among a ViewGroup's children, and null when there is none. loadedUrl and bridge both use it on a dialog's decor view, then ask Robolectric's shadow for the last loaded URL or for the "fmWebUtils" JavaScript interface. MayaMsdkTest and ToutiaoEventTest each carry almost the same method. One of them tests for ViewGroup with an outer if, while the others fold that check into the loop condition, but all three behave the same way. Screen already holds shared view helpers such as find, so the natural fix is one public static Screen.webView with the same first-match, null-if-absent contract. It needs the WebView import there.

Every caller in the three tests then switches to Screen.webView and their private copies go away. Nothing about lookup order or the null case changes. MayaMsdkTest's page() still checks for null before calling shadowOf. No new test is needed, because the existing pay, bridge and customer-service assertions already cover the helper.